When a user files a report against a question from the history screen, the screen quietly marks the question and closes the form. Nothing tells the user the report went through. The completion handling is also buried inside the composable, where it is hard to test or reuse. I want the same outcome as today: the question is linked to its new report, the pending selection is cleared, and the form resets. On top of that, the user should get a visible confirmation.

Today `HistoryScreen` reads `reportViewModel.pageState` as a plain `ReportPageState` value. A `LaunchedEffect` keyed on `page.isDone` does the work inline. When `isDone` is true, it adds `pendingId to resultId` into `viewModel.resultMap`, but only if both are non-null. It then always nulls `pendingSoalId` and replaces `pageState.value` with a fresh `ReportPageState()`. That logic cannot be exercised without composing the screen, and it has nowhere to raise a message to the user.

I'll move the handling into a separate callable object. It takes the view model, the report view model, the pending-id holder and a snackbar-like host; the screen builds it inside the effect and invokes it. The host is the `T0_2` instance, whose name is unclear; it is created with `remember` so it survives recomposition. I pass the `State<ReportPageState>` itself rather than the unwrapped `page`, so the handler reads the current value when it runs instead of a snapshot captured at composition. That needs an unchecked cast, which I suppress locally. `page` stays for the effect key. The effect still runs only when `isDone` changes, and the handler must keep the existing guards. It must skip the map update when either id is null, yet still clear the pending id and reset the page. It should also do nothing when `isDone` is false, since the effect fires on the initial composition too.

The new handler class has to be written elsewhere, along with whatever shows the confirmation message. Tests should check four things. On completion with both ids, the map gains the entry, the pending id is cleared and the page resets. With either id null, the map is untouched but the reset still happens. When not done, nothing changes. Confirmation is shown only on success, which I still need to decide.